Picking one of the built-in presets from the list in the main activity does not fully switch the live wallpaper. Only the preset's package is remembered, so the wallpaper keeps drawing the images and background colour of whatever was stored before, for example an entry saved earlier through the preview's Set button. Choosing a preset should make the wallpaper show that preset's own background and foreground images and its background colour, including its transparency, just as saving an entry from the preview does.

In the list's click handler, the position picks one of three packages in turn (position % 3 gives TOUCH_BEAR, TRANS_GOGH or LED_PROPOSE, with TRANS_GOGH as the fallback). Each branch writes only that package name under SHARED_PREFS_PACKAGE and then commits before the chooser opens. The wallpaper service builds its state from the shared preferences: the image sources, the foreground image and the RGBA values it hands to WallpaperStatus. Whatever imgSrc, imgSrcFg and colour keys are left over from earlier therefore survive a preset choice. The service also now takes the background alpha and position from the preferences, where it used hard-coded values before, so a stale alpha matters too.

I will have the branches pick a ResourceR value only, and then write everything from that one value: the package, getImgSrc, getImgSrcFg and the four channels of getRGBA into the red, green, blue and alpha keys. Writing everything in one place keeps the four branches from drifting apart and matches what the preview's Set button stores for an entry. The unreachable else branch stays, still falling back to TRANS_GOGH. I keep commit rather than apply, because the write has to finish before the chooser starts. The engine probably reloads on the package change through its listener, and all keys are written in the same commit. Position is not a per-preset value, so I leave it alone. Whether the service's reload reads every key afresh still needs a look.

A test should start the engine through the LiveWallpaper helper, store a different entry first, then simulate a preset choice. It should check that the next frame draws that preset's images and colour with its alpha, not the earlier ones, for each of the three residues.